TopicNews2 uses bare magic numbers where named values exist. It passes a raw 2 to the list header's state change, and raw 0 and 8 to the back layout's visibility. A reader cannot tell what these mean without looking them up. I want them replaced by their named equivalents, matching the cleanup in the sibling activities, with no change in behaviour.

In TopicNews2, when the intent has no "Fresh" extra, the code calls mListView.changeHeaderViewByState(2). The 2 is MyListView's REFRESHING state. That constant is private today, so callers cannot name it. I will relax it to package-private in MyListView, which lets this activity and the sibling activities (TopicNews1, ProduceActivity, ProduceActivity2) refer to MyListView.REFRESHING. The value stays 2, so the header behaves exactly as before. Keeping the constant inside MyListView is better than copying a local "2" constant into each activity, because the state belongs to the list view and a copy could drift. This only works if the activities share MyListView's package. That is probably the case, but I need to check before relying on it.

The back_layout calls use setVisibility(0) and setVisibility(8). These are View.VISIBLE and View.GONE. I will spell them out in readTask's onPostExecute, in the "4" branch of the message handler, and where the task is started. The ints are identical, so nothing changes at runtime. There is no new logic to test. A build that compiles, plus a manual check that the header still shows the refreshing state and the back layout still appears and hides, is enough.